Several test classes force the JVM default locale and the UtilLocale singleton to English, each in its own way. Some never restore it, and some use US instead of ENGLISH. Results can then depend on test order. The whole suite should run under one consistent English locale, set up once, so no class needs its own locale handling.

In this class, the @BeforeAll method `english()` sets `Locale.setDefault(Locale.ENGLISH)`, points `UtilLocale` at `UtilLocale.ENGLISH`, and initialises the application context through `UtilApplicationContextProvider.getUtilApplicationContext()`. An @AfterAll then restores the saved default. Other classes repeat this with variations. FileReadableValidatorTest restores `Locale` but never `UtilLocale`. NumbersTest and RangeTest set `Locale.US` in a static block and never undo it. Because of these leaks, what one class sees depends on which classes ran before it.

I want the locale fixed once for the entire test run, probably in the test run configuration. That needs checking or adding elsewhere, and so does whether `UtilLocale` picks up the JVM default on first use. With that in place, I strip the per-class locale code here and in the sibling tests. This class still needs the context bootstrap, so I keep a @BeforeAll that does only that and rename it to `rangeConverter()`. The tests should keep asserting the English text, such as "Cannot open the file …", and pass in any order on a machine with a non-English locale.